When a download run by KookDownloadService fails, the service never treats it as finished. The record stays in the download manager, the tracked download ID is not reset, and nothing moves on to any remaining queued downloads, so one failure can stall the queue. A failed download should be cleaned up and the queue should continue, the same way it does after a success. Success broadcasts should keep their current behaviour.

The polling loop in KookDownloadService only reaches its cleanup branch when status equals DownloadManager.STATUS_SUCCESSFUL. That branch sends the success broadcast, calls mDownloadManager.remove(id), resets mDownloadID to 0 and then decides whether to keep downloading. A download that ends in STATUS_FAILED skips all of this, so it is probably left registered and the service stays stuck on its ID. I plan to widen the outer condition to take in STATUS_FAILED too, and to nest the STATUS_SUCCESSFUL_ACTION broadcast inside an inner success check. That way a failure gets the cleanup but not a false success notice. I'm not adding a separate failure branch because it would copy the remove/reset/continue logic.

The same broadcastIntent object is also reused. Its action and extras change between progress and success broadcasts, so I send a fresh copy each time with new Intent(broadcastIntent) and no longer hand out the live object. The imports move to com.zallavo.downloadprovider.R and com.zallavo.providers.DownloadManager, matching the other services. A test should check that a failed download is removed, resets mDownloadID, sends no success broadcast, and lets the queue continue.